The command connection and the streaming connection both open their sockets straight to the host string they are given. That skips the app's shared host mapping, so whatever address rule that mapping applies is ignored on these two paths. Both should connect to the mapped host, with the retry behaviour and state reporting kept as they are.

This code also reads the TCP client through short, unclear field and method names, and its "socket connected" handling reaches into several playback screens for no reason. It should use the client's readable names and only log on connect.

Today the TcpClientImpl branch of BackgroundTask's connect job reports state 2, sets a flag, and loops while that flag stays true. Each pass builds a Socket from the host string and port. A failed constructor call counts as one attempt. On the fifth failure the client reports state 3, logs, and returns. Otherwise a null socket means a one-second sleep and another try. Once a socket exists, the job takes its output stream. If the stream is missing it reports 4. If the stream is there, it starts a TcpCmdReceiver only when no receiver is running, then reports 0. The streaming branch further down also opens a Socket directly from host and port. Both hand the raw string to the constructor.

The job is to send both of those through the app's host mapping. I'll apply it at the constructor call itself, not where the task's host is stored. BackgroundTask is probably built from several places, and mapping at the moment of connecting covers all of them without hunting down each caller. It also keeps the retry loop untouched. Every attempt maps the same string, so the number of attempts and the one-second sleeps do not change.

TcpClientImpl is also getting readable names, so this file has to follow. The old names map like this: b becomes updateState, k becomes closing, h becomes socket, i becomes outputStream, g becomes receiverTask, d becomes messageQueue, and a_3 becomes tag. These are pure renames with the same sequence of calls and the same checks. I need to make sure every access in this branch moves over. Any access I miss would probably fail to compile rather than misbehave quietly, which helps.

In the connect-success switch, cases 8, 13 and default each load an activity companion into a local that is never used. That is the only reason the ActivityCompanion and ActivityConfig imports exist. I'll drop those locals and the imports; the log calls stay. Case 14 calls M2CPlayingActivity.onSocketConnected(). I'll replace that with a log as well, so this background code no longer depends on a screen. Whatever that call did still needs a look on the activity side before I rely on nothing else needing it. Case 14 would use LogUtils.dTag with a single argument while the other cases use LogUtils.d, so I should check how dTag treats that string. M2CPlayingActivity's companion is also gaining an onPostedAction that stops and saves a recording. That belongs to a different flow, not to this switch.

For edge cases, the mapping runs inside a try that only catches IOException. If it ever threw a runtime exception, that would escape the retry loop instead of counting as an attempt. So it should pass unknown hosts through unchanged and not throw. The same applies in the streaming branch. There a failure is printed, and streaming.g stays unset, just as it does today. The cast of inputStream to String is unchanged.

A test should pin down that both the command socket and the streaming socket connect to the mapped host, not the raw one. It should also pin the existing contract under the new names. Five constructor failures give state 3 and an early return. Success goes 2 then 0. A missing output stream gives 4 with no receiver started. A receiver that is already running is not replaced. Finally, case 14 of the connect switch only logs and touches no activity.